In the schema diff filter dialog, the "Object" column shows each item as plain text. Entries there name schema objects such as tables, so they should render the way table names do elsewhere in the application, which makes the filter list easier to read and scan.

SchemaDiffFilterModel builds its ObjectModel4 with three columns: a TreeConnectorColumn for the tree icon, a SelectedColumn for the checkbox, and a generic TextColumn titled through Messages.get with the key "SchemaDiffFilterDialog.column.Object". The TextColumn displays each SelectableItem4's value as an undecorated string. That is probably why object names in this dialog look different from how tables are shown in other grids.

The narrowest fix is to change only the third column's type to the existing TableNameColumn and keep the same header and message key. I do not want to touch how the model gets or filters its rows. The comment notes that only nodes already selected in the source are listed, and that a null source leaves the model empty. Both stay as they are. I still need to confirm that TableNameColumn takes just a header string and copes with the item values this model holds, including non-table nodes. A test should build the model and check that the third column is a TableNameColumn with the unchanged header.